The utility-list callback for the utility payments home screen is built against unclearly named classes instead of the standard Retrofit and Gson types. It reads response fields directly (body, rawResponse.code), gets its context through fragment.d0(), and checks connectivity through h_2.S. This is hard to read and does not line up with the Retrofit 2 and Gson libraries the rest of the API layer is meant to use. I want this callback on the regular library types, with the same behaviour: caching, session-timeout, server-error and no-internet handling.

Today ListOfUtilitiesCallback imports Call, Callback and Response from a package named n and Gson from f.g.d. It reads response.body as a field and takes the status from response.rawResponse.code. In onFailure it gets the context through fragment.d0() and decides between the internet error and the server error with h_2.S(context). The logic is sound: a successful response with a non-null body is serialised with Gson and handed to handleApiResponse. A null body, or a failed response, goes to the error branch, where 401 means session timeout and anything else means server error. Only the names and access paths are the problem.

I'll switch to the retrofit2 Call, Callback and Response types and com.google.gson.Gson. I'll use the Retrofit accessors body() and code() instead of raw fields, and fragment.getContext() with a named connectivity helper such as NetworkUtils.isNetworkAvailable. I'll keep the branch structure as it is so behaviour doesn't drift. The sibling callbacks, UtilityProvidersCallback, UtilityBillersCallback and ProvidersBillersCallback, need the same treatment so the package compiles against one Callback type. The api service method that UtilityProvidersCallback calls, getBillers, becomes getUtilityBillers, so the interface needs a look. So does wherever the helper lives.

getContext() can return null once the fragment is detached. I still need to check whether the connectivity helper tolerates a null context. A test should pin down five cases. A successful response with a body caches the JSON under "listOfUtilitiesUser". A successful response with a null body shows the server error. A 401 shows the session timeout. A failure with no connection shows the internet error, and a failure with a connection shows the server error.